The key-bounds checker's factory does not line up with the range-checker classes the map actually uses, so the bounded-view code does not build. Sub-, head- and tail-map views need the factory to return the real checker for each bound combination.

The factory picks a checker by which bounds are non-null. With both bounds it builds a RangeChecker, with only fromKey a LowerBoundChecker, with only toKey an UpperBoundChecker, and with neither an UnboundedChecker. The subclasses of KeyBoundsChecker that exist are FullRangeChecker, FromRangeChecker and ToRangeChecker. The old names probably resolve to nothing, so this is a naming mismatch. I keep the null-means-unbounded branching exactly as it is and only point each branch at the matching class. For the unbounded case I use NoopKeyBoundsChecker, and I still need to confirm it exists and takes a comparator.

Those checkers also fail to compile. Their inRange(Object) passes a raw Object to isEmptyRange, which expects K, so each call needs a cast to K. Renaming the old classes to fit the factory would be the wrong direction, because the real names are what the rest of the code already uses. A test should cover all four bound combinations and both inclusive flags. It should check that keys exactly at a bound are accepted or rejected to match the flags.